The complaint screen test in HomeScreensTest only checks the title and the validation messages. It never confirms that the complaint form's own fields are on screen, or that the FAQ screen's widgets are absent. A mixed-up layout could pass unnoticed. The test should pin down which screen is actually shown.

Right now feedbackTakesItsTypeAndNeedsADescription opens FeedbackActivity with type 1. It checks the title "我要投诉", clicks btn_ok expecting "请输入问题描述", then fills ed_message and submits. Nothing proves that ed_message, rv_img and btn_ok are actually visible. Nothing rules out that the FAQ-style layout got inflated as well. That layout has search_input, question_list, online_feedback_button and suggestion_button. A findViewById on a hidden or stray view would still let clicks and text entry go through.

I'll use the shared OnScreen helper in com.brilaza.systemjx, which the other screen tests are adopting the same way. OnScreen.assertShown takes the complaint form's three views. OnScreen.assertAbsent takes the window's decor view and the FAQ ids, so a stray view anywhere in the hierarchy is caught. These calls go right after the title check, before any interaction, so they describe the freshly opened screen. The mirror test in SupportScreensTest asserts the opposite: FAQ views shown, complaint form ids absent. Together the two keep the screens from drifting into each other. The only other edit needed is the OnScreen import.